The multi-branch callback class that `invoke()` dispatches on `kind` casts its three `Object` fields to types with unclear names: `ex1` for settable UI state, `u30` for a coroutine scope, `y23` for read-only state. The surrounding code now hands these callbacks Compose `MutableState` values and kotlinx `CoroutineScope`s directly. So these casts no longer match what callers pass, and the branches are hard to read. The branches should accept and work on the standard Compose and coroutine types, and every branch should behave exactly as it does today.

Right now each `kind` branch pulls `first`, `second` and `third` out as `Object` and casts them per branch. Wherever a branch flips a dialog flag, writes text or stores a `Visibility`, the target is cast to `ex1` and written with `setValue`. Kind 1 casts its second field to `u30` and uses it as the scope it launches in. The default branch casts `third` to `ex1` but keeps it in a `y23` variable and only reads it. None of those names say what the object is, and the class comment already warns that the three fields are cast differently per kind. The type names are the only documentation each branch has.

The need comes from the neighbouring code. The memos page and the composer view model now take `CoroutineScope` and `MutableState<Any?>` and use `.value` on them, and the other UI callback class casts to raw `MutableState` and calls `setValue` and `getValue`. Whatever builds a `StateMachineTask` is probably passing those same Compose objects into the fields. A cast to `ex1` or `u30` would then fail at runtime unless those types are the same classes under another name, and I can't rely on that. Casting to `MutableState`, `State` and `CoroutineScope` makes the casts match what is really stored.

I'll swap the types in place and keep the casting structure. I won't introduce per-kind subclasses or typed fields. That would be a larger change, and the one-class-many-kinds shape is already used by `UiActionLambda` in the same way. I'll use raw `MutableState` and `State`, the way that class does. The branches write `Boolean.FALSE`, `Visibility` values and strings into different slots, so a generic parameter would add nothing from Java. Writes go through `setValue`, which exists on the Compose interfaces, so the bodies stay the same apart from the cast targets.

A few spots need care. The default branch only reads its state, so its variable should be typed `State` even though the object is a `MutableState`. That matches how `UiActionLambda` types `textState` and `visibilityState`. Kind 1 must still launch only when `state1.b()` is true and leave `flag1` alone otherwise. Kind 12 must still close the dialog when no date is selected. Kind 9's retry loop reads `viewModel.state` and is not affected by the retyping. Other types in these branches, such as `nh3`, `af3`, `w80`, `g4`, `nc0`, `pt0` and `et0`, stay as they are. Retyping them belongs to a separate step.

Beyond this class, I still need to check every place that constructs a `StateMachineTask` for kinds 1 and 8 through 15 and the default kind. Each one must pass a real `MutableState` or `CoroutineScope` in the expected slot. Kind 10 expects the `Visibility` in `first` and the state in `second`, and a swapped argument there would now fail loudly. The imports for `MutableState`, `State` and `CoroutineScope` need adding. `ex1`, `u30` and `y23` may become unused once the sibling files finish migrating, but I'll check before deleting them.

A test should build tasks for several kinds using real Compose `mutableStateOf` holders and assert the results. After kinds 8, 10, 14 and 15 the flag reads false. Kind 10 stores the given `Visibility`. Kind 11 formats the hour as the comment describes (0 gives "12am", 9 gives "9am", 12 gives "12pm") and closes the dialog. Kind 12 with no selected date leaves the text and closes the dialog. The default branch decodes and repacks the packed x/y value read from a `State`.